The word spell screen still pulls its map and view helpers (the string lookup with a default, setHeight, setVisible) from the old `ext` package. Move it onto the shared `utils` helpers that the word detail screens and the study media view are switching to, so every screen uses one helper set.

Right now WordSpellActivity imports getString, setHeight and setVisible from `ext`. It reads videoPath and voicePath out of the current dataMap with getString and a "" default, and prefers the video when both are set. The other screens in this cleanup, WordDetailActivity, WordDetailFragment and CustomStudyMediaView, are moving to `utils.getValue`, `utils.setVisible`, `utils.setHeight` and `utils.setOnClick`. This screen should follow so the `ext` copies can eventually go away.

Here the only call sites that change are the two path lookups, which become getValue with the same key and "" default. I am assuming getValue gives back a String for a string default, just as getString did. Otherwise the isNotEmpty checks will not compile, so that signature still needs a look. setHeight and setVisible keep their names and only change package, so their call sites stay as they are. onLaidOut and runDelayed stay in `ext`. A test should check that a word with both paths still plays the video, and that missing keys fall back to empty strings.